The Deals screen's Extended Offer tab has no tests. Listing, paging, pull-to-refresh, adding an offer for an item of a category, editing one, and showing who used an offer all go unchecked. The Promos tests already drive the same kinds of screens: they scroll to a row, read a text field, pick a spinner entry by its label, and set a date through the picker dialog. An Extended Offer test suite needs those same steps. They should be written once and shared by every Deals test, not copied into each test class.

The shared base class DealsTestBase already holds the common Deals plumbing: the list, the dashboard, and scrollToEnd, which scrolls far down and waits for the bottom progress bar to stop being visible. The finer helpers are private to PromosTest. These are rowView, which scrolls the RecyclerView to a position and returns that holder's itemView; text, which reads a TextView by id; select, which walks a spinner's ArrayAdapter for a label and fails with "is not offered" if it finds none; and pickDate, which clicks a date field, finds the "datePicker" DialogFragment, updates its DatePickerDialog and presses the positive button. The new Extended Offer test needs every one of them for rows, the toolbar title, the category and item spinners, and the start and end dates.

Copying them into the new class would give two drifting versions. So I move them into DealsTestBase as protected members and delete them from PromosTest. rowView stays an instance method because it uses the list field. The other three stay static, since they only take an activity or a spinner. pickDate takes a BaseActivity, so that it can reach getSupportFragmentManager, and both add activities are probably BaseActivity subclasses. That still needs a check for AddExtendedOfferActivity. Inside scrollToEnd I also shorten android.view.View.VISIBLE to View.VISIBLE, because View is now imported.

PromosTest then loses the imports only the moved code used. Those are DatePickerDialog, DialogInterface, DialogFragment, ArrayAdapter and BaseActivity, plus assertFalse, which appears unused. It keeps chooseOffered, which is promo-specific. Its body still ends with AppDriver.answerDialog, and only the closing brace position shifts. I need to confirm nothing else in PromosTest calls the removed private versions with a different signature. The visibility widens from private to protected, which the subclass accepts.

The new ExtendedOffersTest should pin down several things. A list of more than twenty offers shows 20 rows first and all 22 after scrollToEnd. A refresh starts again from page one and shows the changed unit counter. Adding an offer sends the right item_id and dd/MM/yyyy dates, and the new row reads "Buy 4 Fries, get one free." after refresh. Opening an existing offer for editing preselects its category, item and unit. The select helper's AssertionError gives a clear failure if an expected label is missing.